SurfaceAnalysisMoreViewModel cannot be created through Hilt's ViewModel factory, and it reads the sync id in a way that no longer fits how AppPreferencesHelper exposes it. It needs to be injectable as a ViewModel again and to read the current sync id correctly.

Right now SurfaceAnalysisMoreViewModel has an @Inject constructor taking AppPreferencesHelper and UserProfileRepository, but it carries no Hilt ViewModel annotation. So Hilt's ViewModel factory probably won't provide it, and screens asking for it by the usual Hilt route would fail. Its currentSyncId getter reads appPreferencesHelper.syncId as a property. Across the project AppPreferencesHelper is now used through explicit getters such as getSyncId(), getHeaders() and getIsMetric(), so the property form probably no longer compiles.

I'll mark the class @HiltViewModel, importing it from dagger.hilt.android.lifecycle, and have currentSyncId call getSyncId(). I'm keeping currentSyncId as a getter, not caching the value, so each call still reads the sync id fresh. The other ViewModels, repositories and presenters that use the helper need the same switch to getters. A test should check that currentSyncId tracks whatever getSyncId() returns, and that user profile lookups use that id.